The color tokens in the consumer tokens package are keyed by `ColorMode`. They expose their per-theme tables through a `colorsByTheme()` function. The shared token API is moving to `Appearance` as the name for dark/light, with the table exposed as a `values` property. Until every `Token.Color` object follows that contract, the token objects do not line up with the API. `TranslucentShadeColor` needs to use the new names. Its Base, Debug and Eclipse RGBA values must not change.

`TranslucentShadeColor` holds a private map named `values`, of type `Map<HawkinsTheme, Map<ColorMode, Rgba>>`. It covers Base, Debug and Eclipse, each with a Dark and a Light entry. The object returns that map from `override fun colorsByTheme()`. The `Token.Color` interface probably now declares an abstract `values` property keyed by `Appearance`, so this override is stale. It also collides with the private field's name. A private `values` cannot sit beside an overriding `values` in the same object, so I rename the backing map to `valueMap`. Then I override `val values` with a getter that returns it.

The other color objects use the same pattern, and `ContrastSubtle` already keeps its own `colors` field. I could inline the map directly into the override. Keeping a separate private field matches the siblings and keeps the table at the top of the object. Every `ColorMode.Dark` and `ColorMode.Light` key becomes the `Appearance` equivalent, and the import changes to match. The RGBA numbers must stay exactly as they are, including the alphas 102, 26 and 51 that the doc comment explains. Any callers of `colorsByTheme()` elsewhere still need a look, probably in the resolver code. A test should check that `TranslucentShadeColor.values` returns the same Rgba for each theme and appearance as before. For example, Base Dark should still be (65, 65, 65, 102) and Eclipse Light should still be (0, 0, 0, 26).